The composable lambda classes in the booking and screen packages, such as the animal chip label, title, minutes and section renderers, implement an opaque two-argument interface D3.e_2 through a method named d, and return an equally opaque q3.o_2.a. That ties them to names nobody can read or rely on, and callers that expect a standard Kotlin two-argument function cannot use them directly. These classes should present themselves as ordinary Kotlin function objects and return the standard Unit value, while rendering exactly the same text as before.

LabelContent renders one animal chip. Its d method casts the first argument to the composer V.p_2 and switches on kind. Case 1 draws only entry.name. Case 0 and the default branch draw the type symbol, a space, then the name, through H3_2.b. Before drawing, every branch checks whether the changed flags masked with 3 equal 2 and composer.y() holds, and if so it calls composer.M() to skip. Each branch then returns q3.o_2.a. The contract is D3.e_2, whose meaning is unclear apart from being a two-argument callable. The LocalizedLabel sibling also implements D3.f_2 through a method c.

I am making the class implement kotlin.jvm.functions.Function2 and renaming d to invoke, which that interface requires. q3.o_2.a becomes Unit.INSTANCE, because code that calls these lambdas through Function2 probably expects Unit back. I could instead keep D3.e_2 and add an adapter, but that would leave two parallel contracts in place, and any place that still calls d would stay tied to the unclear name. Switching every implementer at once is cleaner.

The other implementers have to change together: TextContent, TitleLabel, MinutesLabel, ScreenSpec, LabelRenderer, SectionRenderer, ContentWrapper, FileAttachmentRenderer, and LocalizedLabel with its three-argument overload moved to Function3. The header comment that mentions d has to say invoke. Call sites that invoke .d directly still need a look. A test should pin three things. Kind 1 yields just the name. Kinds 0 and 2 both yield "symbol name". When the flags masked with 3 equal 2 and composer.y() is true, the skip path calls M and draws nothing. Every path should return Unit.INSTANCE.